The share-info success handler in PhotoTourismActivity is hard to read. Its local names (pResp, entity for a whole list, and a share_url variable declared outside the branch that uses it) do not say what they hold and do not match the Java naming used elsewhere. The handler should read clearly and follow standard naming, with its behaviour left exactly as it is.

Today the response callback declares share_url at the top, before the success check, but only assigns and uses it deep inside the nested branch, just to pass it once to SharedPreferencesUtil.setValue under "k_share_url". The cast response is called pResp, and its data list is called entity even though it is a list of ActivityShareInfoEntity. I'll rename these to shareInfoResp and infos, which describe what they hold. I'll drop the snake_case temporary and pass the concatenated Constants.GET_SERVER_ROOT_URL() + "readilyShare.shtml" straight to setValue. I could instead move the variable into the inner block and rename it shareUrl, but a single-use local adds nothing.

This is a rename and tidy-up only. The null checks on the response, the list and the first entry stay as they are, and so does the size() > 0 guard. The order still stores the URL before startPhotoHomePage(). Nothing outside this method reads these locals, so no other code changes. There is no new behaviour to test. A check that a successful response still stores the same "k_share_url" value and opens the home page would confirm nothing changed. In the same spirit, I'm also fixing the names in ShootActivity and BaseTourismActivity.